When the master plays a campaign, a slave player that joins it does not follow the master's page turns inside the current layout. It only follows the layout switches ("Layout_<n>"), so its pages drift and turn on its own schedule. In a campaign, a slave should turn to the same page as the master, just as it does when the default layout plays. A test should show that the slave follows the master's pages in a campaign. Pulling the campaign master/slave setup out of the existing layout-switch test would let both tests share it.

Today connectSync connects one client and closes the other. For a campaign it closes syncClient and opens campaignClient, and it does this on the master too. Per the class comment, the first region sends the index of each page it turns to through syncClient, and campaign switches go through campaignClient. So once a campaign plays, the master's syncClient is closed, the page indices never reach syncServer, and slaves never hear about page turns. That is why a slave in a campaign only follows layout switches.

One option is to route page indices through campaignClient during a campaign. That would touch how the first region sends and how slaves read messages. The smaller fix is to keep the master's syncClient during a campaign. In the campaign branch I close syncClient only when syncServer is null, meaning a slave. On the master I connect syncClient if it is null or closed, the same way the default branch does, so a client that is already open or opening is kept. campaignClient keeps connecting as before. Both the class comment and the connectSync comment need to say that the master keeps syncClient in a campaign. Whether the slave, with only campaignClient open, actually receives the page indices depends on syncServer relaying to all connections. The comment says it relays what one player sends to all, but I should confirm the slave's campaignClient turns pages on those messages.

For the test, I move the campaign setup from slaveShowsTheLayoutTheMasterSwitchesTo into a helper. It takes a join delay and pairs of layout id and play times. It writes the layouts and the mapping file, starts the master, waits for its campaign socket, idles, becomes a slave, and waits for the join. The mapping entries can use generated names. The existing test keeps its 1000 ms join and its assertions.

The new test uses one layout with page times of 2, 1 and 3 seconds, and the slave joins at 1.5 s. The master turns to page 1 at 2 s. The slave, starting later, would turn on its own only at 3.5 s. So after idling 500 ms, waiting for page(slave) == 1 pins that the slave got the master's page index and did not time out to it by itself.